The Hilt base activity refers to Hilt's component manager, its generated-component interface and its default view-model factory helper by single-letter names such as `dagger.hilt.internal.b` and `managers.a`. Those names are unreadable and may not match the Hilt API the project builds against. The base class should use Hilt's real, descriptive types, so that the code compiles cleanly and is easy to follow.

Today `HiltInjectableActivity` implements `dagger.hilt.internal.b`. It holds a volatile `dagger.hilt.android.internal.managers.a`, which it creates lazily under `componentLock` with double-checked locking. Its `getDefaultViewModelProviderFactory` passes through `dagger.hilt.android.internal.lifecycle.a.a`. Those names say nothing about their role, and any change to Hilt's real class names breaks them. The roles are clear from how the class uses them: the interface is the generated component manager, the field is the activity component manager, and the static helper wraps the activity's default factory. So I replace them with `GeneratedComponentManager<Object>`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`.

I keep the lazy creation, the lock, the `injected` flag and the final override exactly as they are. Only the types change, not the behaviour.

Related files are being tidied the same way, with `HomeActivity` imports pointing at `com.valmerix.home` and injector casts renamed. Other subclasses or callers that still use the short names probably need a look too.

A useful check is that the project compiles and that a `ViewModel` resolved through this activity still gets the Hilt factory.